The bookmark and wish-list fragments call RecyclerView, layout manager, adapter and Snackbar methods through short names like D3, Z, j, n2, v, s and n. These names make the paging and rotation code hard to read, review and maintain. In SeriesBookmarkFragment and its sibling fragments, these calls should use the standard, self-describing API names instead. Behaviour must stay exactly the same: span updates on rotation, the login snackbar on 401, item-insert notifications, and infinite-scroll paging.

Today the fragment does its work through opaque calls. On configuration change it passes a recomputed column count to layoutManager.D3. After a 401 it builds a snackbar and displays it with Z(). For each appended series it calls adapter.v with the new last index, and after the loop it calls adapter.s once for a full refresh. On each successful page it registers a new scroll listener through recyclerView.n. That listener reads the layout manager's Z(), j() and n2() to decide whether to load more. From how each one is used, these clearly map to setSpanCount, show, notifyItemInserted, notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling fragments use the same pattern, so I rename the calls there too.

I am deliberately doing a pure rename and not fixing the oddities the code points at. Scroll listeners still pile up on every page, and only the shared canLoadMore flag keeps one scroll from starting several loads. The per-item inserts are still followed by a full refresh. The span change still does not resize posters. Restructuring any of that would change behaviour, and that belongs in a separate change. The same goes for the distance-to-end margin in the paging condition, 6 here and 4 in the person fragment: I keep it exactly as it is.

Because this is a mechanical rename, the risk lies in mapping a name wrongly. Z means show on the snackbar but getChildCount on the layout manager, so I resolve each call by its receiver. The rest of the project probably uses these short names too and still needs a look. A test should pin paging: scrolling down near the end triggers exactly one next-page load. It should also check that rotation updates the span count.